The connection thread tracks its handshake outcome with bare integers, 0 for undecided, 1 for sender, 2 for receiver and 3 for abort. Nothing in the code says what each number means. The sender and receiver have the same problem with raw protocol status codes such as 200, 205 and 309. Reading or changing the handshake or the per-file exchanges means keeping these numbers in your head, and a typo compiles without complaint. The roles and status codes should be referred to by meaningful names, and the connection behaviour must stay exactly the same.

Right now the socket constructor sets `role` to 0. The run loop keeps reading telegrams while `role==0`. A handshake REQ sets it to 2 and calls `setTarget`. An ACK sets it to 1. A NAK, an empty telegram (end of stream) or a malformed one sets it to 3, and an unknown status only logs. The following switch then builds a `MammothSender` for 1 or a `MammothReceiver` for 2, or logs "Connection aborted." and calls `Cancel()` for 3. The meaning of each number exists only in the log strings next to it.

I want named role values on the `MammothRole` interface so that both the socket and any later code can share them. Interface fields are implicitly static final, so they are compile-time constants and can be used directly as `case` labels in the existing switch. An enum would read well too, but it would mean changing the type of `role` and every comparison against it. Constants keep the field an int and the control flow untouched. The one hard requirement is that the "none" value stays the initial value and differs from the other three. If it did not, the read loop would exit before any handshake happened. I will keep the numeric values as they are, to be safe. The same cleanup applies in `MammothSender` and `MammothReceiver`: their raw status numbers become the matching `MammothTelegram` constants. I still need to confirm that each constant exists and holds the same number it replaces (for example 207 for partial resume, 308 for hash mismatch, -4 for empty).

Behaviour should not change, so the tests should pin down the current mapping. REQ leads to receiver and calls `setTarget`. ACK leads to sender. NAK, empty and error lead to abort and `Cancel()`. Unknown data leaves the role undecided and keeps reading. The status handling in the sender and receiver should also behave the same for each code.